Issue 34: after signing in, when the app lands on the accounts home page, the screens that list the user's accounts come up without them. The transfer form and the Mobile Cash account picker have nothing to choose from, whether they are reached from the home page or from a bank quick link. Accounts should be loaded at sign-in whichever page it lands on. The tests should also follow the real path a user takes from sign-in. Today they load the accounts by hand, which hides the problem.

In `LoginService`, a non-BMA login sends `RegDDTextInfoObj` and then calls `requestAccountDetails()` only when `AccountNavigation.navigator.isAccountsHomePage()` is false. So when sign-in lands on the accounts home page, no account details are requested at that point. The transfer screen and the Mobile Cash picker then have an empty list. The tests never showed this. The `@Before` in both `MobileCashActivityTest` and `TransferActivityTest` calls `SignIn.signIn` and then `SignIn.loadAccounts()`. The Mobile Cash test goes further: it reads the checking account straight from `AccountRepository` and stages the withdrawal with `AccountBalanceHelper.stageTransaction`, so it never touches the screen's picker.

The fix I want is for sign-in to always request account details, not only when the home page is not the landing page. The other option is to make each screen fetch accounts lazily. That would spread the fix across every screen that lists accounts and would still leave a window where the list is empty. Requesting once at login keeps a single source. I keep the `isBmaLogin` guard as it is. One thing still needs a look: the home page may also ask for account details on its own, and if so there could be a second, redundant request.

The tests have to stop covering the gap. Sign-in in the `@Before` should go through a shared `TransferActivityTest.home(user, password)` helper. It signs in from the login form and waits until the home page shows the accounts, with no manual `loadAccounts`. The Mobile Cash test should then drive the real UI. It grants the CAMERA permission and builds `MCWActivity`. It clicks `accountView` and expects the dialog's list to hold exactly one account, then picks it. It enters 60 in the amount field, presses continue and begin, and builds `MCWQRSetupActivity` from the intent the cash screen actually started, not from a bare one. The direct imports of `AccountRepository` and `Account` go away.

The tests should pin down that account lists are filled right after sign-in through every route. The Mobile Cash picker must offer the one account. The scanned ATM code must still start the withdrawal built from the on-screen choice. Transfer must be reached both from the home page's accounts widget and from the quick-link URL.